Prices and distances in the hotel screens are shown with a dot as the decimal separator, for example "от 12.99 $" or "1.3 км до центра". The app's text is Russian, and Russian readers expect a comma: "12,99 $", "1,3 км". Fractional numbers on the hotel list, the map card, favourites and the hotel page should use the Russian decimal comma, so they read naturally next to the surrounding text. The UI tests should expect the comma everywhere a fractional value appears.

Right now fractional costs in any currency and distances to the centre come out with a period, so the list tests expect strings like "от 51.98 $", "от 5708.56 RUB" and "1.3 км до центра". The numbers are probably converted with a formatter that ignores locale, or with a fixed root or US locale. That is why the separator stays a dot even though every other word on screen is Russian. Whole values such as "от 1200 RUB" and "61 $" have no separator, so they look fine either way.

I want the formatting to follow Russian conventions, not to swap characters after the fact. A string replace of "." with "," would be brittle and could hit text that isn't a number. So the shared price and distance formatting code probably needs a Russian-locale number format, and I still need to check where that code lives and whether every screen goes through it. The rounding itself must stay as it is. Values like 37.9 should still show as "37,9", with the trailing zero dropped, and two-decimal values should keep both digits. Integer output should stay free of any separator.

On the test side, the hotel list assertions for secret prices, regular costs, the map card cost and the city distance should pin the exact comma form. The favourites and hotel page tests need the same update. The address regex there should accept digits and commas, not dots. Comments that show the arithmetic, such as "92.35", can keep dots because they are not UI text.